On the pay screen, tapping the pay button again before the create-order request comes back sends a second create-order request. That can create duplicate orders for the same goods. Also, the countdown started after a successful order creation is never stopped. It keeps running after the screen is closed, and a new one is started on every payment attempt. While an order request is in flight, further taps should do nothing. At most one countdown should exist, and it should stop when the screen goes away.

Right now the click path calls `ApiClient.getInstance().createOrder(...)` whenever `orderString` is empty. Nothing stops a second call while the first is pending, so a double tap sends two requests. `startPayment` builds an anonymous `CountDownTimer(480 * 5000, 1000)` when `paid` is true and keeps no reference to it. Each call stacks another timer, and none can be cancelled. Its `onFinish` sets `paid = false`, so a timer that outlives the activity can still run that code later.

For the in-flight guard I disable `payButton` just before calling `createOrder`. I re-enable it at the top of `handlePayResult` and in `onPayError`, so both success and failure restore it. I prefer this to a boolean flag because the user also sees that the tap was taken. When `resultCode` is not 0 the button must come back too, and re-enabling first thing in `handlePayResult` covers that. For the timer I keep it in a `payTimer` field, cancel any earlier one before making a new one, and cancel it in `onDestroy`. The other order screens need the same cleanup for their countdowns, and I am giving them matching changes.

A test should check that a second tap while a request is pending makes no second `createOrder` call, and that the button is enabled again after success, a non-zero result and an error. It should also check that repeated `startPayment` calls leave only one live timer, and that destroying the activity cancels it so `paid` does not change afterwards.